The public `DbyEngine` API misdescribes two methods. The second argument of `enableAudioVolumeIndication` is documented as "smooth", but it really controls whether the local user's volume is also reported. `setRemoteVideoStreamType` takes a user ID, not a user name. The names and Javadoc should say what callers actually have to pass.

In `DbyEngine`, the abstract `enableAudioVolumeIndication(int interval, boolean smooth)` documents its flag as "是否平滑" (smoothing). The flag's real meaning is whether the local user's volume is reported along with remote volumes through `onAudioVolumeIndication`. `setRemoteVideoStreamType(String userName, int streamType)` likewise tells callers to pass a user name when the stream switch is keyed by user ID. Someone reading the docs would pass the wrong thing or misread the callback results. I'm renaming the parameters to `reportLocal` and `userId` and rewriting their `@param` lines to match.

This is only a name and documentation change. The signatures keep the same types and order, so it stays binary- and source-compatible, and I'd rather do this than add new overloads. The concrete subclass probably still uses the old parameter names, and its internal docs or sample code need a look so they agree with the new names. The behaviour doesn't change, so no new test is needed. A check that the existing volume-indication and stream-type calls still compile and behave the same is enough.